The signed-in session type in the auth package is called `Account2`. The name is unclear and says nothing about what the object holds. Callers such as the album screen's ownership check should refer to it by a clear session name, so the code reads plainly and new code uses one consistent term.

In AlbumFragment, the check for whether the album belongs to the current user asks `AuthManager.getInstance(getActivity()).getSession()` for an `Account2`. If that is non-null, it reads `getUserId()`; otherwise `currentUserId` stays null. The behaviour is fine. The problem is that the type name gives no hint that it is the signed-in session. The type is being renamed to `FlickrSession` across the auth package. That is clearer than keeping `Account2` and adding a second, parallel session type, which would leave two names for one thing. Here the only work is to switch the import and the local variable's declared type. The null check and the `getUserId()` call stay as they are.

The rename reaches well beyond this file. ProfileBioDetailFragment, GroupTopicsFragment, PhotoInfoFragment, BaseCommentsFragment and CameraRollSwapFragment all get the same update. NavigationFragment also changes its `onSessionChanged` override, because the `AuthListener` signature probably takes the renamed type. No test of new behaviour is needed. The check is that the project compiles with no remaining references to `Account2`, and that the ownership check still yields a null user id when signed out.